Several overrides in V2rayManager use parameter and local names that say nothing about their meaning, such as i, ma, mm, bs, o1, s, sg, ko and kz. The comments even have to refer to these names ("log o1 as their cause"), which makes the code hard to read and review. VpnBootstrap has the same problem with str and str2 in its constructor and a local variable named castlabsPlayerServer. Please give these descriptive names so the code explains itself. Behaviour must stay exactly the same, because this is purely a readability cleanup.

V2rayManager implements a mixed set of callbacks. get builds a JobScheduler from a PriorityConfigBuilder and a map of job configs. createTypeface picks Typeface.DEFAULT or a derived typeface. onInstallResult maps result codes to log messages. There are also a Pdnsd logger, a dispatch forwarder, createModelLoader, which chooses a loader by type, and checkPointerModifier. The logic in each is small and clear enough, but the names are not. The builder local is called i. The font style is ma, the item is mm, the byte array is bs, the extra value is o1, the factory is ko and the node is kz. That forces readers to look up each type to learn what a name means. The onInstallResult comment inherits the problem, since it explains casting o1 to Throwable.

The fix is to rename each opaque identifier after its role. That gives priorityConfig, style, item, bytes, value, code, data, message, result, factory and node, and the comments are updated to use the new names. I deliberately leave some names alone. The i in createTypeface stays, because all I can say for sure is that 0 together with the default style returns the shared typeface and 1 makes the derived one italic. A name like italic would misstate the case where i is 0 and the style is not the default, and other values. The same goes for l, z and z1 in dispatch: they are passed straight through to item.dispatch, and I can't name them honestly without knowing what they mean. A vague name is better than a wrong one.

In VpnBootstrap the constructor stores str into packageName and str2 into settingsKey, so the parameters can take those field names and the assignments become this.packageName = packageName. The local castlabsPlayerServer holds a V2rayManager and is stored into holder.manager, so manager fits. This matches the existing priorityConfig local just above it.

Behaviour must not move. onInstallResult still logs at debug level for every code except 6, 7 and 8, and still uses an unchecked cast of data to Throwable? for those three. That cast throws if a caller passes anything else, and I am keeping that exactly as it is. createModelLoader keeps the same branches for types 21 and 20 and the fallback. checkPointerModifier still throws ClassCastException when node is a ModifierElementNode.

One Kotlin-specific risk is that parameter names on overrides are visible to named-argument calls. Kotlin also warns when an override's parameter names differ from the supertype's. I still need to check the interfaces V2rayManager implements. If they declare their own names, renaming there too, or at least confirming no caller uses named arguments, avoids a warning or a compile break. I also need to search for Kotlin callers that pass named arguments to these methods. The Java callers in VpnBootstrap are unaffected apart from the local rename itself.

Because this is a pure rename, existing tests should pass unchanged, and any new tests should pin down behaviour rather than names. Useful checks are these. createTypeface(FontStyle.DEFAULT, 0) returns Typeface.DEFAULT. onInstallResult logs with the throwable for codes 6 to 8 and without it otherwise. createModelLoader returns UriModelLoader for types 21 and 20 and StreamModelLoader for other types. accepts always returns true. A clean compile with no new warnings about override parameter names is the other signal I want.